In sbt builds, a project that sets its own `scalaVersion` inside its settings still reports the `ThisBuild / scalaVersion` value whenever `ThisBuild` is set somewhere. The project's own setting should take precedence, so each project reports the Scala version it actually compiles with.

`applyTo` merges a builder's settings into an `SbtProject` using the chain `scalaVersion ?: defaultScalaVersion ?: project.scalaVersion`. A builder that carries only a `ThisBuild` version therefore overwrites whatever version the project already has from its own `.settings(scalaVersion := ...)`. The merge order should be the builder's plain `scalaVersion`, then the project's existing value, then `defaultScalaVersion`. That way a `ThisBuild` value fills only a gap and never replaces a more specific setting. Within one builder, a plain `scalaVersion` still beats a `ThisBuild` one, so that rule holds. I'll update the KDoc to say the project's own version also outranks `ThisBuild`.

A test should parse `ThisBuild / scalaVersion := "2.13.12"` together with a root project whose settings set `"3.3.1"`. It should assert that `at("")` reports 3.3.1 while the build-level `scalaVersion` stays 2.13.12. I should also check where `applyTo` is called, probably in more than one place, to confirm that no caller relied on `ThisBuild` overriding a project's own version.